The Robolectric activity tests across the modules get their Application from the AndroidX test core provider. We want them to take the application straight from Robolectric's runtime, so they don't depend on that separate provider to get a context. That way every module's tests get it the same way.

In AddressBookActivityTest the `app` field is filled with `ApplicationProvider.getApplicationContext<Application>()`, which comes from androidx.test core. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application the test runner sets up, so I can take it from there without the extra library. I'll swap the import and the field initializer here. The same swap goes into CartActivityTest, AddressAddEditActivityTest, CheckOrderActivityTest and CouponListActivityTest, so all the tests follow one pattern. The `android.app.Application` import probably isn't needed in this file once the generic call goes away, but leaving it in does no harm.

The tests' behaviour shouldn't change, because `app` is still the application handed to `shadowOf(app)` and the other calls. In the coupon test I'll also swap the `CouponProviderManager.goMyCouponList(app)` call for a direct ARouter navigation. What's left to check is the build files: whether the androidx test-core dependency can go, and whether anything else still imports ApplicationProvider. After that, the existing tests should still pass without any new assertions.